Our recyclerview item DTOs each pass a bare integer view type to DisplayItem, for example 101 for the premium alert dialog. These magic numbers are hard to read and easy to collide or mistype across components. The view types should be defined in one shared place, and every DTO should refer to them by name.

Today PremiumAlertDialogDTO extends DisplayItem(101). Other DTOs do the same with their own literals: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. The adapter probably matches on these same numbers when it picks a view holder, so the link between a DTO and its layout depends on two literals staying in sync. Nothing stops two components from taking the same value. I'm moving the values into named entries under RecyclerviewAdapterConstant.TYPES and pointing each DTO at its name, such as TYPE_PREMIUM_ALERT_DIALOG here. A central constant object fits better than a per-class companion constant because collisions can only be spotted when all the values sit side by side.

Each constant has to keep the exact numeric value its literal had, or view holder dispatch changes. So TYPE_PREMIUM_ALERT_DIALOG must stay 101. The adapter-side code that compares types probably needs the same swap to the named constants, which I still need to check. For this class the hand-written Parcelable code stays as it is. A simple test could assert that each DTO's view type equals its constant and that no two constants share a value.